The stickers fragment can only be built with a listener. When Android tries to restore it after process death or a configuration change, there is no usable constructor, so the restore fails. The fragment should survive being recreated by the system. Without its listener it should simply close itself.

Today StickersFragment has only the constructor that takes an IStickers listener, and its doc comment admits the system cannot recreate it. The @SuppressLint("ValidFragment") hides the lint warning, but fragment restoration still goes through reflection on a public no-argument constructor. So when the activity is restored with this fragment on its back stack, instantiation throws. Passing the listener through arguments won't work, because an interface callback can't go in a Bundle. So I'll add a public no-argument constructor and accept that a restored instance has no listener.

Without a listener the fragment is useless, since item clicks would hit a null iStickers. In onCreate, after super.onCreate, I'll check for a null iStickers and call removeFragmentWithAnimation("STICKERS_FRAGMENT") so it closes itself. I still need to confirm that tag matches the one the chat uses when it adds the fragment, and that removal is allowed this early in the lifecycle. A test should recreate the fragment through the empty constructor and check that it is removed without crashing. A second test should check that the listener constructor still keeps the fragment open.